AeadCipherWrapper builds its cipher parameters with a project-local AeadNonceSpec that carries only the nonce and associated data. That spec has no tag length, and the underlying JCE CCM/GCM cipher implementation may not recognise the type. The wrapper should pass the nonce, the associated data and an explicit 128-bit tag length in a form the provider accepts, both at init and when it re-initialises with AAD.

The wrapper calls cipher.init(cipherMode, key, parameters, secureRandom) in two places. The first is during init: the first nonce byte has its high bit flipped while the cipher is initialised, and the wrapper then restores it. The second is in the doFinal path, where the stored nonce is reused together with the aad. Both places build an AeadNonceSpec from the nonce, with null at init and aad in the doFinal path, and that class carries no tag length. The cipher comes from JCE configured for CCM or GCM, and it probably needs a parameter spec it knows. So I'm switching both sites to Bouncy Castle's AEADParameterSpec with a MAC size of 128 bits. I'm using that class, not javax GCMParameterSpec, because it covers both CCM and GCM and carries the associated data directly. GCMParameterSpec has no AAD field and would need a separate updateAAD call.

Null aad on the first init still has to be accepted, as it was before. The nonce-flip-then-restore logic stays as it is. I still need to check whether AeadNonceSpec has any other callers before removing it. Tests should run a round trip for both CCM and GCM with and without AAD. They should also check a 16-byte tag and that the stored nonce matches the caller's nonce after init.